The picked-picture upload test in ProfileTest builds its fake image by hand: it creates a bitmap, fills it with a colour and compresses it to PNG in the test body. This repeats what the suite's existing PNG helper already does. The test should use that shared way of making image bytes, so it is shorter and consistent with the rest.

Today pickedPictureIsUploadedAndBecomesThePhotoKey makes an 800 by 600 ARGB_8888 Bitmap, erases it to a solid colour, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and registers those bytes for the content URI on the shadow content resolver. A png(width, height) helper that returns PNG bytes is probably already available, either elsewhere in this file or in AppTestCase, so this block duplicates it. I want to call png(800, 600) and wrap the result in the ByteArrayInputStream as before. I still need to check that the helper really gives valid PNG bytes of the requested size. The solid colour the test sets now does not seem to matter, because the test only checks that the upload happens and that the photo key is set.

Once the inline code is gone, the Bitmap and ByteArrayOutputStream imports are unused and should be dropped. BitmapFactory and ByteArrayInputStream are still imported, and the rest of the file probably still uses them, so they stay. The behaviour the test pins down stays the same: a picked 800 by 600 image is uploaded and becomes the photo key. Only where the bytes come from changes.